VastClient leaks streams. The request body's output stream is never closed. When a cached ad entry is rejected, its stream is dropped without being closed. The network stream that gets buffered into memory is also left open. Separately, a retry after error 303 or 300 can put a null ad id into the ignore list. I want every stream closed once it is no longer needed, and only real ad ids in the ignore list.

Right now the POST path writes the body to conn.getOutputStream() and never closes it. The local cache loop opens a stream for each entry. On failure it sets ret to null, deletes the entry and moves to the next one, and `is` is simply reassigned. Only the last stream opened ever reaches the finally block, and the comment there even admits that. The read-to-memory path copies `is` into a ByteArrayOutputStream and then replaces `is` with a ByteArrayInputStream, so the original stream is never closed either. The fix is to close each stream at the point where it is abandoned. Wrapping the whole cache loop in try-with-resources doesn't fit, because the stream variable is reused across entries and the last one is already closed in finally. In the catch, I check `is` for null before closing, since the exception may come before the stream is opened. I also update the finally comment so it stays accurate.

In fetchWithRetry, error.adId can probably be null when a 303 or 300 error isn't tied to a specific ad. So I add the id only when it is non-null, and the retry still runs either way. A test should feed the cache a corrupt entry followed by a good one and check that the first stream is closed. It should also check that a retry after an error with a null adId leaves the ignore list free of nulls.